The search screen still tints its toolbar through the old theme helper, `ThemeUtils.getColor`. The project is consolidating such utilities, and other screens already resolve colours and dates through the shared date helper. Switch the search toolbar over too, so it no longer depends on `ThemeUtils` and keeps its white_two background.

Right now `setupToolbar` in `SearchActivity` casts the toolbar background to a `GradientDrawable`. It then sets its colour from `ThemeUtils.getColor(this, R.color.white_two)`. The only thing tying this activity to `com.telvero.ml.theme.ThemeUtils` is that one call. Other screens, such as `ApprovalDetailFragment`, are moving to `com.telvero.ml.date.DateUtils`. So I point the import there and resolve the colour with `DateUtils.getCompatColor`, passing the same context and colour resource.

The toolbar should look exactly as it does today. The background stays a `GradientDrawable` set to white_two, and `setSupportActionBar` and the back-button wiring stay as they are. Before removing the old import, I still need to confirm that `getCompatColor` exists with that signature and returns a resolved colour int, not a resource id. I also need to check whether any other code still uses `ThemeUtils`. A quick manual check that the search toolbar colour is unchanged is the practical test.